The observer that sets or cancels a reminder's alarm when the reminder changes only accepts the settings screen. The reminder detail screen, which sets an alarm on save and cancels it on delete, needs the same behaviour without going through settings.

Today ReminderChangeObserver takes a Ref.ObjectRef holding the reminder plus a SettingsActivity. In onChanged it ignores nulls and any reminder other than the held one, matched by createdOn, and then acts on that reminder's alarm. Scheduling an alarm through AlarmReceiver only needs a Context for the Intent, the PendingIntent and the AlarmManager. Typing the parameter as SettingsActivity ties the class to one screen for no real reason, so ReminderDetailActivity cannot reuse it. I widen the parameter to Context rather than adding a second activity type or an overload. That covers both screens and drops the settings import. I still need to check that the body of onChanged uses nothing specific to SettingsActivity.

Existing callers pass an activity, which is a Context, so they keep compiling. The new caller in the detail screen can pass itself. A test should pin down three things: the observer sets an alarm when given a plain Context, it does nothing for a null value, and it does nothing when the reminder's createdOn differs from the held one.